The push-message test carries an internal "J10:" label in its class comment that means nothing to a reader, and it holds the activity opened from the tapped notification as a plain Activity, then casts it back to MainActivity inside the wait lambda. The test should read plainly, with the same behaviour and the same checks.

MyFirebaseMessagingServiceTest has a Javadoc that starts with a "J10:" prefix. It is unclear what that refers to, and nothing in the test depends on it, so I drop it and keep the sentence that says what the test covers. In the notification-tap part, the test builds MainActivity from the saved content intent and stores the result in an Activity variable. The waitFor lambda then has to cast it to MainActivity to reach getSupportFragmentManager.

Robolectric.buildActivity(MainActivity.class, ...).setup().get() already returns a MainActivity, so I declare the variable with that type and remove the cast. The later calls, findViewById for tab_notification and for frame_container passed to screenText, work the same on either type. No assertion changes. Once nothing else in the file uses Activity, the import may be unused, so I need to check it. Running the test should confirm it still waits for NotificationFragment, checks that the tab is selected, and finds the stored row.